After a user submits to a challenge and returns to the badge screen, the challenge's page still shows its old state: no pending status, no submission, and the submit button still there. The badge is reloaded, yet the pager shows stale pages. Returning should show the challenge waiting for review.

BadgePagerAdapter extends FragmentStatePagerAdapter and serves fragments from mFragments. When the pager comes back from the back stack, the state adapter restores the fragments it saved earlier and hands those out from instantiateItem, instead of the new ones the list holds after the badge is loaded again. The model has the new submission, but the visible page is the restored fragment built from the old challenge. So in instantiateItem I compare what super returns with getItem(position). If it is a different object, I call destroyItem on the restored item and call super again, which then should create the list's own fragment. Probably this works because destroyItem clears the saved fragment for that slot. This keeps the existing list-based adapter as it is rather than rebuilding the adapter or the fragments' state around it.

Tests should pin this down through the visible page, not only the model. The shared check waits for the newest submission's id to load. It then finds the pager child whose challengeName matches. It asserts the pending status text, that a "submission" view is present, and that no submit button is shown. Both SubmissionTest and DropboxTest use it.